Multipart uploads from the bitmap request class produce malformed part headers. The "form-data" token sits inside the Content-Type header instead of the Content-Disposition header, so servers cannot parse the bitmap parts or the plain form fields. Requests with no extra form parameters also fail. Uploads should follow the standard multipart/form-data layout so servers accept both the image and any accompanying fields.

Right now each bitmap part writes a Content-Disposition header that starts directly with name=..., followed by a Content-Type of "form-data;" plus the MIME type. That puts the disposition type in the wrong header. It yields something like "Content-Type: form-data;image/png", which is not a valid media type, and a disposition with no type. The form field parts in writeFormFields have the same missing "form-data;" in Content-Disposition. The fix is to move the token to the front of Content-Disposition for both kinds of part, keeping the existing name and filename attributes. Content-Type then carries only bitmapParam.getMimeType(). A separate issue is that writeFormFields calls getParams() and iterates the result directly. If a subclass or caller returns null, that throws inside the try block. I want an early return so that a request with only bitmaps still builds a body.

I'm not changing the boundary handling or field ordering. A test should build a request with one bitmap and one field and assert the exact header lines, e.g. "Content-Disposition: form-data; name=\"x\"; filename=\"x\"" and "Content-Type: image/png". It should also check that a null params map produces a body without field parts.